The device request classes call helpers with unclear short names. u_2.i builds the supported-type lists, and r_2.e checks constructor arguments for null. Anyone reading BitReaderRequest or its siblings cannot tell what these calls do without tracing into other packages. The calls should use the standard Kotlin runtime names, so the list construction and null checks read plainly across the request package. Behaviour must not change.

BitReaderRequest builds SUPPORTED_TYPES in its static block with u_2.i over an array of four DeviceType2 values: BITREADER, BITREADER_G2, BITREADER_PLUS_WIFI and BITREADER_PLUS_LTE. Its constructor checks deviceType, bitkeyUDID and treasureBoxId with r_2.e, passing each parameter's name as a string. From the call shapes these are probably the Kotlin stdlib's listOf over an array and Intrinsics.checkNotNullParameter. I'm pointing them at CollectionsKt.listOf and Intrinsics.checkNotNullParameter and swapping the imports. I'm not writing local helpers, because the same pattern repeats in BitReaderPlusRequest, TorbeLiaRequest, WeldeViaRequest, SetSoundFeedbackRequest, NetworkInfoDeserializer and OverviewHandler. Using the real runtime names makes all of them consistent at once.

The order of the checks matters. deviceType is checked first even though bitkeyUDID comes first in the parameter list, so that order and the message strings must stay as they are. The list keeps its four entries in the same order. I still need to confirm that u_2.i and r_2.e really are those runtime functions before removing any references elsewhere. A test should pin down that a null argument throws with the matching parameter name. It should also check that SUPPORTED_TYPES holds exactly those four types in that order.